The DAO implementations for the backup database use adapter types with mismatched names. Some use InsertAdapter and DeleteOrUpdateAdapter, others use DaoInsertAdapter and DaoDeleteOrUpdateAdapter, for the same insert, delete and update job. The contacts record DAO should follow one consistent naming across all DAOs so the code is easier to read and maintain.

ContactsRecordDaoImpl keeps three adapter fields. An InsertAdapter is built with index 2, and two DeleteOrUpdateAdapter instances are built with indices 4 and 5 for delete and update, each taking the BackUpDatabase_Impl. The Photo, Video and Messages DAOs do the same job under Dao-prefixed names. I'm moving every DAO to one pair of names, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, because those say what the adapters operate on. That also keeps one family of DAOs from simply being renamed to match the other.

In this file only the declared types and constructor calls change. The integer arguments 2, 4 and 5 stay exactly as they are, because the adapter probably dispatches on them to pick the entity's SQL and bindings, and changing one would send writes to the wrong statement. The adapter classes themselves still need a look to confirm that the renamed types keep the same constructor signature and behaviour. The sibling DAOs change alongside this one. A test should insert, update and delete a ContactsRecordBean and check that the rows come back correctly.